CalendarDay keeps two style codes under misleading names. One is called the lunar day and the other the lunar month. In practice the first picks a cell's background or selector and the second picks its text colour. Anyone reading the widget, adapter or image code sees colours keyed off lunar dates, which confuses them. In this file, the weekday headers and date cells read these values into locals called flag and dayOfWeek. The accessors and the locals that use them should be renamed to say what they are for. Behaviour must not change.

In the large widget's update loop, each CalendarDay entry gives two ints. The value from getLunarDay is stored as flag and passed to getCornerSelectorDrawable, or to getSelectorDrawable when textColor is 0. The value from getLunarMonth is stored as dayOfWeek and passed to getPrimaryDarkColor for the text colour. Neither value has anything to do with lunar dates. The loader sets them from its backgroundStyle and textStyle variables. The name dayOfWeek is also misleading here, because the header label is taken from dayNames[i] by position, and the comment says as much.

I am renaming at the source. CalendarDay gets backgroundStyle and textStyle fields, with matching getters and setters. Adding a comment or aliasing the locals alone would leave the lunar names in the model for every other caller to misread. Because the accessors change, every caller has to change in the same step. That means this widget, NormalCalendarWidget, CalendarGridAdapter, CalendarImageTask, CalendarLoader and the MonthTasksTest cell formatter. NormalCalendarWidget also had an odd round trip through String.valueOf and Integer.valueOf, which can go. In this file I rename the locals, and the comments that mention them, to backgroundStyle and textStyle. The if (i < 7) split and the textColor == 0 fallback stay exactly as they are.

The risk is swapping the two values somewhere: background must feed the selector drawables and text must feed getPrimaryDarkColor. CalendarDay is Serializable and its private fields are being renamed, so any stored serialized instances probably need a look. A test should check that the values the loader sets come back unchanged through getBackgroundStyle and getTextStyle. The bg/tx output in MonthTasksTest should stay identical.